The saved-stories adapter imports Glide classes through short, unclear package names (b4, k4, u3) and sets the disk cache through an opaque call, e(j_2.a). Point these at Glide's real public classes so the code reads clearly and builds against the published library.

Today the adapter loads each row's sLargeImage with Glide, applying a fit-center transform and a disk cache strategy. The options come from FitCenter in b4, RequestOptions in k4, and a constant j_2.a from u3, passed through e(...). None of those names tell a reader what they are. I am fairly sure they mean Glide's FitCenter, RequestOptions and DiskCacheStrategy. So I'll import com.bumptech.glide.load.resource.bitmap.FitCenter, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and write the call as diskCacheStrategy(DiskCacheStrategy.ALL).

The mapping of j_2.a to ALL is an inference. It needs checking, because caching both source and transformed images changes how storage behaves. DownloadVideoAdapter uses the same u3.j_2 pattern and needs the same fix, including s0 becoming placeholderOf. The player dialog's k4 import also needs updating. The .b() call after Glide.with is still unclear and stays out of scope, so it needs a separate look. A test should confirm that a bound row loads its image with fit-center and the expected cache strategy, and that the project still compiles.